The disconnect dialog on the main screen calls a static disconnect on `devices.DeviceManager`. Elsewhere in the app the same media-router access goes by other names in other packages. Route access should have one consistent name across callers, so the dialog's disconnect uses the same entry point as everything else.

Today the dialog listener imports `devices.DeviceManager`. In both switch branches it calls `DeviceManager.disconnect(1)`, but only when `activity.deviceManager` is non-null. The clicked button is ignored, and mode 0 behaves the same as the default. `MainActivity` currently types `deviceManager` with an unclear name from another package. Other screens reach the same router through `routing.DeviceManager`, `router.DeviceManager` or `devices.DeviceManager`. This scatter is the real problem. I'm moving every caller onto `routing.MediaRouterAccess` with `getInstance`, `getRoutes` and `unselect`, instead of leaving aliases in place. That way one class and one vocabulary describe the router.

Here I only swap the import and call `MediaRouterAccess.unselect(1)` in both branches. The argument, the null gate on `activity.deviceManager` and the ignored button all stay the same, and I update the comment to match. `MainActivity.deviceManager` has to become a `MediaRouterAccess?`, and the other listeners, activities and the `Route` element type need the same rename. A test should pin down two things: `unselect(1)` fires exactly once in either mode when `deviceManager` is set, and never when it is null.